The custom item screen shows a fresh item's name and cost, but its weight is not covered. A new custom item should weigh nothing, and tagging it as a weapon should give it a sensible default weight, so players see realistic encumbrance for items they define.

CustomItemTest removes the item with buttonCustomRemove and confirms the removal through the snackbar action. It then renames the item to "Odd Blade" and checks only the start of the description ("Odd Blade ()\n   Cost: 1 pence"). Nothing checks that the item comes back as the default "Custom Item" entry after removal, and nothing checks its weight line. So weight could be missing, carried over or misformatted and the test would still pass. Adding the weapon tag should probably also set a weight, and that needs pinning down too.

I will assert the full header right after the removal is confirmed: "Custom Item ()", then "Cost: 1 pence", then "Weight: 0.000 lbs.". That fixes the default values and the three-decimal weight format. After the weapon tag is added, I will check with contains that "Weight: 2.000 lbs." appears. I use contains because the name has already changed by then, and the rest of the description may change as more properties are added. If the description code does not yet show weight, or the weapon tag does not set one, that code needs a look as well. The heavy/light reset check that follows stays as it is.